Several names in the camera red-packet screens say something other than what they hold. The view width used to compute the decode sample size is called `waterType`, and the chosen time string is called `pendingText`. Related names in the loader thread have the same problem. This misleads anyone reading or changing the code. Names should match what the values actually are, and behaviour should stay unchanged.

In CameraRedPacketSettingActivity, two blocks read `pictureView.getWidth()` into a local named `waterType`. They divide the shorter side of the picture by it to get `inSampleSize`, and use 1 when the result is zero or less. The comments already describe this value as the view width, so I rename it `viewWidth` in both places. The field `pendingText` holds the "yyyy-MM-dd HH:mm" string set by CameraRedPacketTimeSelectListener, so it becomes `selectedTime`. Because the field is package-visible, the listener's assignment, its `setText` call and its comment all change with it. I am not extracting a shared helper for the duplicated sample-size code, because this pass is only about names.

The same cleanup covers CameraRedPacketActivity's `copyAndReplaceText`, which loads a bitmap from a path, and BitmapLoadThread's `text` field. Any other callers still need a search. Nothing should change at runtime, so compiling and checking that decoding and time selection behave as before is enough.